The viewer activity test builds its own three-frame GIF byte by byte, with the same palette and frame layout that the editor activity test already uses for its fixture. Keeping two copies of one test GIF means any change to the fixture has to be made twice and the copies can quietly drift apart. The viewer test should use the editor test's fixture, so both tests exercise the same GIF, and its own behaviour should not change.

Right now `GifViewerActivityTest` has a private `threeFrameGif()` that calls `TestGifs.gif` with a 4×2 canvas, a red/green/blue/white palette and three frames, writes the bytes to "shared.gif" under external storage, and returns a file Uri. `GifEditActivityTest` has a private `gifFile(String name)` whose palette and first frame are identical. It probably writes the same three frames to the named file and returns a `File`. I still need to confirm that the remaining frames and the delays match, because the viewer test asserts on the delays passed to the editor.

My plan is to make `gifFile` package-private, not private. Both tests live in the same package, so that is enough, and I don't want to move the fixture into `TestGifs` or a new helper class for one shared caller. The viewer test then wraps the result itself with `Uri.fromFile(GifEditActivityTest.gifFile("shared.gif"))`, keeping the same file name, so nothing downstream should notice. The viewer test no longer needs its `TestGifs` import. I should check whether `File`, `FileOutputStream` and `Environment` are still used there before removing those imports. The existing test has to pass unchanged: it must still step through the shared GIF's frames and open the editor with the same delays. That is the evidence the fixtures really were equivalent.